The treadmill control screen never shows a fault dialog, even when the treadmill reports a fault. The fault handler listens for an event that the treadmill's fault reports are never delivered as, so faults go unnoticed. The screen should show the matching fault message whenever the treadmill reports a fault, so users know something is wrong with the machine.

In TheadmillActivity, getFault subscribes to FaultEvent and passes event.getFault() to MapUtils.getFault. A result of 1 to 4 picks a fault string such as theadmill_fault_1, and any other result shows no dialog. The treadmill reports its fault bits on dp "14". As far as I can tell, CommandUtils posts that dp as an AirFryFaultBean, not a FaultEvent. The subscriber therefore never runs for this device. I could make CommandUtils also post a FaultEvent for treadmills, but that would mean device-specific branching in shared code and two events for one dp. Switching the subscriber to AirFryFaultBean matches what is already posted. I'll read its public fault field and leave the MapUtils mapping and the switch alone. I'll also note in a comment why an air-fryer bean is used, since the name is misleading.

The FaultEvent import then goes unused, so I'll replace it with AirFryFaultBean. Other screens that subscribe to AirFryFaultBean would probably also receive this event, and that still needs a look. A test should start the treadmill with dp "14" at 0 and check that no dialog appears. It should then report a fault value that maps to 1 to 4 and check that the matching fault text is shown.